The in-app update download notification shows the wrong content. Its ticker, title and body text come from resource references that are not the intended update strings: two are raw numeric IDs and one is an XML resource ID. The progress view is built from the settings screen layout and its widget IDs, so the APK name, percentage and progress bar do not appear as a download notification should. Users should see proper "started/downloading" text and a notification that shows the APK name, percent and a progress bar up to 100%.

In showNotification, the Notification ticker uses getString(2130968582). setLatestEventInfo pulls its title from getString(2130968583) and its body from getString(R.xml.global_tracker). The RemoteViews is inflated from R.layout.activity_setting and filled through R.id.up_ctrl_txt, R.id.up_txt and R.id.up_master_pro. Hard-coded integers break as soon as resource IDs are regenerated. Passing an XML resource ID to getString is simply the wrong resource type. The settings layout is not a notification layout, so the percent and progress updates probably land on the wrong views or on nothing at all.

I will point everything at symbolic resources made for this purpose. The ticker becomes R.string.task_start, the title R.string.start_download and the body R.string.downloading. The view is built from R.layout.single_task, which has notificationTitle, notificationPercent and notificationProgress. I don't want to keep numeric literals and just correct the numbers, because those values are not stable. Those strings and the single_task layout must exist in the resources, so that is what else needs checking. The companion DownloadDialog has the same problem, now using R.layout.update and the update_* IDs, so the resource set has to match both classes.

The control flow stays as it is. Below 100% the notification is not clearable and reopens the activity. At 100% it becomes auto-cancel and its intent becomes the install intent. The test should finish a download served by a stub server, then apply notification.contentView. It should check that notificationPercent reads "100%", that notificationProgress is at 100, and that contentIntent is an ACTION_VIEW whose data path is the written APK.